The composable code still casts the value returned by `composer.consume(...)` at many call sites, such as `(ColorScheme)`, `(Typography)`, `(Context)`, `(Configuration)` and `(SoftwareKeyboardController)`. These casts add noise to code that is already dense. They also suggest the composition-local lookup is untyped when it is not. I want the redundant casts gone across the language item rows and the other composable files that use the same pattern. Behaviour, colours, text styles and slot-table grouping must stay exactly as they are. Only readability and consistency should improve.

Today every read of a composition local goes through `composer.consume(SomethingKt.getLocalX())` and is then cast to the concrete type before use. In the language item rows this happens in a few places. The header background colour passed to `AppTheme.headerBackgroundColor` uses it, and so does the title text style taken from `TypographyKt.getLocalTypography()`. The text colour from `AppTheme.dividerLineColor` uses it for available rows. The tint for the selected-state check icon uses it through `ColorSchemeBridge.secondary`. The same cast-then-use shape repeats in the caption composables, the text field shell, the text input field and the translate composables.

The casts appear to exist because the lookup result was treated as a plain object. My working assumption is that `consume` is generic over the composition local's value type, so `getLocalColorScheme()` yields a `ColorScheme` directly and the cast adds nothing. I still need to check that signature in the project before relying on it. If any call site resolves to a raw or wildcard-typed local, removing its cast would break compilation. So I will confirm each local's declared type rather than strip casts blindly.

The other option I considered is to pull each consumed value into a named local at the top of the composable. That would change where `consume` is called relative to the `startReplaceGroup`/`endReplaceGroup` pairs. For example, the text colour read sits inside group -1668819473, and the caption tints sit inside their own groups. Moving reads across group boundaries risks changing what the slot table records. I therefore keep every call in place and only drop the cast. Group keys, call order, the 0.7f gray fallback for unavailable rows and the blend-mode colour filter path all stay as they are.

A few edge cases need care. Some sites chain a call onto the result, such as `.getTitleMedium()` on the typography or `.orientation == 2` on the configuration. After the cast goes, the receiver type must still be inferred correctly. I also need to keep the parentheses balanced where the old code had an extra pair around the cast. Beyond the files I am touching, other files probably share the pattern and should be swept in the same pass for consistency. Imports of `ColorScheme`, `Typography` and the like may become unused in some of them and need a look.

For verification, this is a pure cleanup, so the project must compile with no new warnings about unchecked conversions. Existing UI or screenshot tests for the language selection list should still pass. Those tests should cover selected, unavailable and OCR rows, plus the caption and text field colours. A test should pin that an unavailable row still renders gray at 0.7 alpha. It should also pin that the selected check icon is tinted with the scheme's secondary colour.